The settings screens test opens the signed-in home by building HomeActivity directly. A real device never starts it that way. It starts MainActivity from the launcher. The test should open the more tab along the same path a user takes, so that real startup routing is exercised and the my-account entry can be checked.

Right now openMoreTab builds HomeActivity with Robolectric and sets it up directly. Whatever MainActivity does at launch for a signed-in user is skipped, so the home the test drives may not match the one a device reaches. I want the helper to build and set up MainActivity first. It then takes the next started activity with the existing startNext helper and casts it to HomeActivity. If MainActivity routes a signed-in user somewhere else, the cast fails loudly, and that is a useful signal. The ShadowChoreographer pause still happens before the home is created, so the tab views still only lay out on frames.

The settings test also gains a my-account check. It clicks R.id.my_accaunt, and the profile is fetched from the server before anything opens. Because of that, the test polls with short sleeps and idle() until peekNextStartedActivity returns something, then expects ContactProfileFragment. For this to work, idle has to be usable from outside the helper and MainActivity needs importing. The test should pin down that starting from MainActivity lands on HomeActivity with the more tab available.